The account data store used by the account factories and the user-tiers updater is currently typed as a view-menu helper class. In practice it serves a separate storage and data-store role, with getData, exists and file storage. This mixes unrelated responsibilities under one name. The data-store uses should be typed as their own role so each can be understood and changed independently.

At present AccountDataWriterImpl_Factory.get() casts accountDataStoreProvider to AccountDataPdsWrapper_Factory and takes the result as a MenuHostHelper. It then passes that value, with the two ListeningExecutorService instances and the five interceptor providers, into the UserTiersConfigurationUpdater constructor. The reader factory, the proto-store variant factories, the download builder and the notifications cleanup code all treat the same MenuHostHelper as a data store or file storage. They call getData() and exists(), which has nothing to do with menu hosting. The twilight-state comment even describes another role folded into it. I want the storage uses to name a type that covers only that role, and I am routing them all to MenuHostHelperHost.

This is a type-only move. The argument order and the unresolved providers must stay as they are, because the constructor's parameter order has to match. The XDataStoreVariantFactory.create signature and MultiProcProtoDataStore$Factory's override have to change in step, or the override breaks. AccountDataPdsWrapper_Factory.get() probably has to return the new type, and that still needs a look. The Kotlin casts and the notifications file storage must move too. A test should build the updater through this factory and check that the wrapper instance reaches it unchanged.